The listener classes behind the image converter screen are named after the wrong things. The two switch listeners carry JPEG and WebP names, but they actually track "delete original" and "compress". The format listeners are shifted by one: the one named "Original" is the one that picks JPEG. Reading the wiring invites mistakes when someone edits the bottom sheet or the switches. Each listener should be named for what it does, and the screen should behave exactly as it does today. The resize screen's compression-switch listener should get the same clear naming.

Today ImageConverterActivity hands deleteOriginalSwitch a ConvertJpegCheckListener and compressionSwitch a ConvertWebpCheckListener. Their own docs say they copy the checked state into deleteOriginal and compressionEnabled, so the names have nothing to do with JPEG or WebP. In the format bottom sheet, jpegText gets ConvertOriginalFormatListener, which sets selectedFormat to jpegFormat. pngText gets ConvertJpegFormatListener, and webpText gets ConvertPngFormatListener. Those last two probably select PNG and WebP, so each name points one format off. Nothing is broken at runtime. The problem is that the names lie, and the next edit could easily wire the wrong class to a text view.

I'd rather rename the classes than rename the views or change what the listeners do. The views and the formats they select are already correct, so only the class names need to move. The switch listeners become ConvertDeleteCheckListener and ConvertCompressionCheckListener. The format listeners shift so that the JPEG, PNG and WebP text views use ConvertJpegFormatListener, ConvertPngFormatListener and ConvertWebpFormatListener. Because an existing name is reused for different content, I have to rewrite one class body, not just rename the file. In particular, the class that ends up as ConvertWebpFormatListener must set webpFormat, not jpegFormat. Its doc comment needs the same fix. ResizeActivity's ResizeOptionCheckListener gets the matching rename to ResizeCompressionCheckListener, and I still need to search the project for any other references to the old names.

A test should pin down the behaviour that must not move. Tapping each format text sets selectedFormat to the matching format. It also updates formatTextView and shows "Convert to " plus that format on convertButton. Toggling either switch writes the checked state into the right field.